The OAP support classes put opening braces at the end of the line, which clashes with the rest of the project's brace style. This makes them harder to read next to the other code and causes churn when people's formatters reformat them. They should follow the house style, with each opening brace on its own line and no change in behaviour.

OapSupportCom is the base class for the OAP server calls. It holds the optional sid, sets up the oapApi HttpComExt whose send override falls back to the signed-in user's session id, and offers setSid and the param helper, which appends "?name=value" or "&name=value" unless the value is -1. All of these open their braces on the same line as the declaration or condition, in K&R style. The subclasses for class, group and image calls use the same style, so the fix has to cover them too; otherwise the family stays mixed. Where try/catch blocks appear, as in applyGroup and OapImageSupportCom's post, the catch also moves to its own line.

I am limiting this to brace placement and keeping the logic unchanged. Tidying param or the session fallback in the same pass would hide real changes inside a style-only edit. There is nothing new in behaviour to test. The existing tests should still pass, and a check that the compiled classes and generated URLs are the same would confirm it. A formatter profile with this brace rule could keep it from drifting again.